The Javadoc and inline comments of the payment service client, like those of the other Retrofit clients, still say that unparsable JSON yields null. The JsonProcessingException handling rethrows instead. Callers relying on the docs would check for null and miss the exception, so the docs should match the code.

The class comment on PaysServiceClientRetrofit groups unparsable JSON with a null context, an empty body and a missing mapper as cases that return null. The comment next to returning result.data also says callers see the same null as for an unparsable body. The catch (JsonProcessingException e) block needs a check: I expect it logs and rethrows, as the same block does in the sibling clients. If it does, a malformed body reaches the caller as an exception, and because JsonProcessingException extends IOException, it counts as an IOException.

I am fixing the wording, not the behaviour. Changing the code back to return null would hide server faults behind the same null as an empty body. The class comment should list unparsable JSON with the I/O failures. The result.data comment should mention only the empty body. The restaurant, FAQ, access, delivery, acknowledge, documents and news clients get the same correction, and sendPostAction in the documents client really does return null, so it stays as an exception. A test should pin down three cases: a malformed body throws an IOException, an empty body returns null, and status true with no data returns null.